The template details screen, like many other view models, hands network results back through `v6.b_2.e()` as the observing scheduler. It is unclear from that call what thread the collect and un-collect results land on. Callbacks that update UI state should plainly run on Android's main thread, and every screen should say so the same way.

In TemplateDetailsViewModel, collectTemplate and collectCancelTemplate chain the HttpWrapper request through `.s(v6.b_2.e())` before `.z(...)`. The success path then sets `isCollect` and sends the "template_collect" message. The handler updates UI-bound state, so the callback has to land on the main thread. Nothing about `b_2.e()` tells the reader that. I read `.s` as the observe-on step, and I will keep `.s` and `.z` as they are. I will only swap the scheduler argument for `AndroidSchedulers.mainThread()`, which means adding the rxjava3 android import.

The same pattern repeats across the other view models: retouch, gender, nick, honor, feedback, main, collect, template list, account safe and my work. I will change them all the same way. Some of those files import `v6.b_2` directly, and I drop that import where it is no longer used. A test should check that isCollect flips to true after a collect and back to false after a cancel, and that the message fires in both cases.